This activity class needs a set of thirty-five static greeting helpers, numbered 1 through 35, to match the ones other activities in the project are getting. Callers should be able to invoke any of them with a String array, including null or an empty array, without an activity instance existing. Each call should write exactly one "Hello" line to standard output and do nothing else. The point is a uniform, predictable entry point across activities, so every variant must behave the same.

Right now the class is an ordinary Activity. Its last member closes just before the end of the class body, and it has no static entry points a caller could use to print the greeting without creating the activity. Other activities in the project are gaining a numbered series of printHello methods. This class needs its own series, numbered 1 through 35, so callers can expect the same shape here.

Every method takes a String[] named data and never reads it, so the parameter cannot cause a failure. Null, an empty array and an array of any length all behave the same. The body is a single System.out.println("Hello"). I'm keeping each method on one line because the bodies are trivial and the class already has a lot in it. I considered making the thirty-five methods delegate to one private helper, since the identical bodies almost ask for that. I'm not doing it because it adds a stack frame and a second name for no behavioural gain, and the methods already in the sibling classes print directly. The methods are static and use no instance state, so nothing depends on onCreate having run.

The methods print identical text, so the output cannot tell a reader which of them ran. On Android, standard output probably ends up in logcat. If anyone later needs to trace which helper was called, the text would have to differ, but the request is for identical behaviour, so I'm leaving it alone. A single doc comment above the first method covers the whole series, explaining that data is ignored and what each call writes, rather than repeating it thirty-five times. Whether anything else in the class, such as a class-level comment, counts its static helpers still needs a look.

A test should redirect System.out and call each of printHello1 through printHello35 with null, with an empty array and with a non-empty array. Each call should produce exactly "Hello" followed by the platform line separator and nothing more. The test should also check that none of these calls throws. It can use reflection to confirm there are exactly thirty-five such public static methods with that signature, so a missing or duplicated number is caught.